When every photo in an album is deleted, the grid keeps the old selection and is not redrawn. The emptied album should behave like any other delete: it shows an empty grid and has no selected items. Otherwise stale selections and stale cells linger.

In DeleteSelectedJob, after the selected files are removed from photoFiles, the code splits on whether the album is now empty. In the non-empty case it clears selectedFiles and calls notifyDataSetChanged on albumAdapter. In the empty case it only calls activity.getBinding(). That call probably does nothing to the list, so selectedFiles keeps its entries and the adapter is never told that its data changed.

The fix is to drop the special case. selectedFiles is cleared and the adapter is notified every time, and the toast stays as it is. An empty list needs no separate path, because the adapter reports zero items after the notify. What getBinding was meant to do for an empty album still needs a look, in case it was standing in for an empty-state view. The test should select the last two shots, delete them, confirm the dialog, and then assert that selectedFiles is empty and the recycler view has no children.